After sharing a gravity result and coming back from the share chooser, the results summary shows the report text again, so the same report appears twice. Each return to the screen adds another copy. The summary should show the photo's title and image followed by exactly one report, however often the screen is paused and resumed. A test should cover the round trip through the chooser so that duplicates cannot come back.

The report view in GravityResultsFragment comes from showReport. Its own comment says each call appends another TextView to linearLayout. Coming back from the chooser probably triggers showReport again, and that stacks a second report under the first. I can make it idempotent: remove whatever view in the layout carries a "report" tag, then add a freshly tagged TextView. I prefer this to a "shown once" flag because replacing the view means the latest report text is always what is displayed. On the first call there is no tagged view yet, and I expect removeView to do nothing with a null argument. That is worth confirming. The comment on showReport needs updating to describe replacement.

The test side is in GravityToolTest. Setup currently calls setup().get() and throws the controller away, so the test cannot drive the lifecycle afterwards. I'll keep the ActivityController<GravityTabController> in a field and take the activity from it. In the share test, after checking the chooser intent's stream and text, I'll call pause().resume() on the controller. Then I'll assert that the summary's linearLayout has exactly three children: title, image and a single report. That count is the part that matters. Without the fix it would climb with every resume, and a test that only checked the report's text would not catch the duplication.